The contact list adapter crashes when a contact has no avatar path (null face) or no mobile number (null mobile) and the user taps the SMS button. Null should count as "no avatar" or "no number", so the row or tap is simply skipped instead of crashing.

The avatar check in getView treats "0" and "" as "no avatar", then calls face.isEmpty(). When face is null, the two equals calls on the string literals pass without trouble, but isEmpty() then throws. That last clause also adds nothing for a non-null value, because the "" check already covers it. So I replace it with face != null, which makes null join "0" and "" as the no-avatar cases. fb.display is then only reached with a real path. I keep the literal-first equals calls because they tolerate null.

The SMS button's onClick calls getMobile().equals(""), and the existing comment already notes that a null mobile throws here, unlike the call button. I add a null guard before the empty check, so a null or empty number does nothing. The same isEmpty pattern on the avatar appears in FriendInfoActivity, so it needs the same fix. Tests should cover null, "", "0" and a real face, and null, empty and valid mobile on the SMS tap.